The products test in the brands database test only checks the "all products" and "single product by id" lookups. It never covers the brand-and-category product query that the product listing depends on, which returns observable data rather than a one-shot result. I want the test to check that this query returns the two inserted wall products with their room types intact, and returns nothing for a category that has no products.

Right now the test inserts products and then reads them back on a worker through `getAllProducts().blockingGet()` and `getProductDetailsFromProductId("p1").blockingGet()`. It asserts a count of 2 and the name, category and room types of one product. The query I care about is `getProductsForGivenBrandAndCategory`, which returns a Room `LiveData`, so it can't be read with `blockingGet()`. Room only fills the value once something observes it, it runs the query on its own executor, and it posts the result to the main looper. Under Robolectric that looper is paused, so a plain `getValue()` would come back null.

I plan a small helper that calls `observeForever`, collects values into a list, and loops with a short sleep plus `shadowOf(Looper.getMainLooper()).idle()` until a value arrives. The loop is capped at 500 iterations. Afterwards it removes the observer so nothing leaks between assertions. If the value never arrives, `values.get(0)` throws, and the test fails loudly instead of hanging. That is acceptable.

I considered `InstantTaskExecutorRule`, but it would not make Room's query executor synchronous. Pumping the looper keeps the change local to this file.

The test should pin down three things. "Brand"/"Walls" gives 2 products, the first product's room types round-trip as kitchen and hall, and "Brand"/"Floors" gives an empty list. The first-element check assumes the query returns rows in insertion order, which is probably fine but worth a look. `Cursor` looks unused now, so I'll drop its import. I still need to confirm that `ArrayList` is imported.